The ViewModel's status helper still returns the old `RequestStatusHandlerAdapter` type from the `request` package. That type is going away in favour of `RequestStatusHandler`, whose name users import and call. Callers of `getStatusAdapter()` should get the new type so the module builds and stays consistent.

Right now `NoModelViewModel.getStatusAdapter()` builds a `RequestStatusHandlerAdapter` around `statusLiveData`. Per the KDoc, handing over that same LiveData is what lets the adapter share the screen's observers. The `request` package is probably replacing the adapter class with `RequestStatusHandler`. I want this ViewModel to follow that, so I'm swapping the import, the return type and the constructor call. I'm keeping the method name `getStatusAdapter` so existing callers don't have to change. Renaming it would ripple out further than I need here.

The new class has to accept the same `statusLiveData` argument. I still need to check its constructor and any behaviour differences, because the sharing of observers depends on it. Any subclass or activity code that declares the return type explicitly as the old adapter type needs updating too. A test should check that status posted through the returned handler shows up on `statusLiveData`.